When PreMigration cleans invoice tax rates in the old `facture` table, a value like '5%' in `taux_TPS` or `taux_TVQ` is not reset to 0, even though the code's comment says it should be. Only digits with at most one dot should survive. Otherwise the migration carries garbage rates into the new database.

The two UPDATEs set `taux_TPS` and `taux_TVQ` to 0 when the value does NOT REGEXP '^[0-9]+\\.?[0-9]*$'. In Java that text is already one level of escaping, so the server receives `\.` inside a quoted string literal. MariaDB probably treats backslash as an escape in string literals and drops it before the regex engine sees it. That leaves `.?`, which matches any character. So '5%' matches (the 5, then % as the optional any-char), is not set to 0, and keeps its junk. The empty string still fails `[0-9]+` and is zeroed either way.

Rather than stacking more backslashes, I'll write the dot as the bracket class `[.]`. It means a literal dot in any regex dialect and does not depend on how the server's SQL mode treats backslashes in literals. The rest of the pattern and the comment stay as they are. A test should check that after PreMigration a '5%' rate and an empty rate are both 0, while a plain rate like '9.975' keeps its value.